The book-list listener code no longer builds against the updated base fragment. The fragment now exposes its host through the standard Android getActivity() and its application object as app. The old getHostActivity() accessor and mApp field are gone. The publish-list item listener still uses the old names, so top and delete actions cannot post their events. It should compile and behave as before.

PublishItemActionListener holds a reference to the publish fragment. In onTop it casts fragment.getHostActivity() to IydBaseActivity and posts an ActivityRequestEvent carrying getThisClass() and the position on that activity's event bus. In onDelete it builds a BookListLoader from fragment.mApp and fetches the locally stored books for the list id. It logs their count and posts a PermissionRequestEvent with the ids through the same cast host activity. The base fragment's accessors are being renamed across the project. The sibling fragments and CollectionClickListener already move to getActivity() and app, so these references are simply stale.

I'll keep this a straight rename rather than, say, adding a getHostActivity() shim back on the fragment. The shim would keep two names for one thing alive, and the other call sites are already on the new names. Behaviour should not change. The cast to IydBaseActivity stays, and so does the event posting, and neither call site checks for null. I should still check that getActivity() returns the same object getHostActivity() did. If the listener fires while the fragment is detached, getActivity() may be null, which it probably already was. A test should confirm that onTop posts one ActivityRequestEvent with the given position, and that onDelete posts a PermissionRequestEvent with the list id and the fetched book ids.